The download task screen goes wrong when a type filter is active. Switching between the current-task list and the history list shows every task again instead of only those of the chosen type. Even before switching, the filtered rows freeze: progress stops updating, and tasks that are added, finished or removed in the download manager do not show up or go away. The filtered view should stay filtered across tab switches and keep tracking the manager's live state, the same way the unfiltered view does.

Right now `filterTasksByType` builds a new `filtered` list and assigns it to `taskList`. From then on the adapter reads a copy, not the `DownloadManager` list that `getTaskPool()` or `getHistoryTasks()` returns. The periodic `MSG_REFRESH_LIST` handler only calls `adapter.notifyDataSetChanged()`, and so does the `runOnUiThread` callback, which is probably the `DownloadDataListener` notification. Both just redraw that stale copy. Separately, `showCurrentTasks` and `showHistoryTasks` reset `taskList` to the raw manager list and never reapply the filter, which is why switching tabs drops it.

I could keep `taskList` pointing at the manager list and filter inside the adapter. That touches `getCount`/`getItem` and the click handler, which indexes rows. The smaller route is to rebuild from the source every time the data changes. In the activity's `notifyDataSetChanged` callback, I reselect the manager list based on `showHistory`, run `filterTasksByType`, then notify the adapter. The refresh handler then calls that activity method instead of the adapter directly, so periodic progress ticks and listener events go through one path. Both tab-switch methods also call `filterTasksByType` before notifying. The comment in `filterTasksByType` should say that the copy is rebuilt on each refresh, not that updates are lost.

Rebuilding a list every `REFRESH_INTERVAL_MS` is cheap for a task list this size. The history click listener has to read rows from the filtered `taskList` so positions still match.

A test should set a type filter and check three things:
- switching to history and back shows only matching tasks;
- a running task's progress keeps moving in the filtered list;
- a newly added matching task appears after the next refresh, while a non-matching one does not.